Two bugs show up in the video app. First, pages stop being laid out at 360 dp wide once the display metrics have been reset. That happens, for example, after a rotation to landscape creates a new activity. Later activities then keep the stock density, while the first one was scaled correctly. Second, cloning an image request wrapper gives back the same object, with its builder swapped underneath. Code that expects an independent copy ends up editing the original. Every page should be scaled the same way, and a clone should really be a separate copy.

Right now ScreenUtils.adaptScreen does all of its rescaling inside the branch that runs only while the stored density is still 0. That means the first call works out density = widthPixels / 360, keeps the scaledDensity/density ratio, and patches both the application's and the activity's DisplayMetrics. Every call after that skips the patch. A new activity then keeps whatever metrics its Resources got, for example after a configuration change to landscape. The fix I have in mind keeps the capture of the original density and scaledDensity, plus the callback registration, inside the first-call branch. The computation and the patching of both metric objects move outside it, so every call rescales from the current widthPixels. Dropping the guard completely would be wrong: the ratio has to come from the untouched originals, or the font scale would drift a little more on every call.

TranscodeHelper.RequestWrapper.clone() sets this.request to request.copy() and returns this. The caller and the "clone" are then one object, and the original quietly loses its builder. The clone should instead build a new RequestWrapper around request.copy() and the same context. It should also carry over startOffset, totalSize and cancelled, so the copy starts in the same state. Callers that relied on clone mutating the receiver probably need a look, but I expect none depend on it.

On tests, PageRulesTest should set up FreeVideoActivity once, switch the qualifiers to "+land", and build a second activity. That activity's metrics density should equal widthPixels / 360 within 0.001. For the clone, a test should make a ManagerHolder through ManagerSingleton, wrap a load request, and check that the clone is a different wrapper with a different request.